The map element class still implements the old map-host contract, while the rest of the map model is moving to the shared contract for updatable objects. Map elements need to be usable anywhere that contract is expected, with the same persistence and equality behaviour they have today. Otherwise element, collection, label-link and drill-down code end up on two incompatible interfaces.

Today MapElement extends MapElement2 and implements IMapHost, BaseGallery and ICloneable. It persists itself through persist(flag, GalleryOptions) and compares through netEquals. I am replacing IMapHost with Updatable across the map classes, so MapElement has to implement that interface's members. Those are a serializeProperties method that takes a Boolean flag and a PersistableContext, and isEqualTo. I could rewrite persist around PersistableContext, but that would change a signature other callers probably depend on. Thin adapters are less risky: serializeProperties casts the writer to GalleryOptions and calls persist, and isEqualTo returns netEquals(obj). The sibling classes use the same pattern.

The cast means a PersistableContext that is not a GalleryOptions will throw. That matches the sibling classes, but callers should be checked. Unlike DrillDownElement and DefaultAttributes, I am not adding a describe method here. I assume something in MapElement's hierarchy already satisfies that part of the interface, but this needs a look before compiling. Every import of IMapHost in this file and the others has to move to Updatable. A test should confirm that serializeProperties with a GalleryOptions gives the same output as persist, and that isEqualTo agrees with netEquals for equal and unequal elements.